The handlers and wizards still carry casts that are no longer needed, such as casting the result of EcoreUtil.copy back to its own type or casting a value that is already statically of the target type. The compiler flags these as redundant. The code should compile cleanly without these warnings and read more simply, with no change in behaviour.

In AddGeneratriceHandler the library copy is made as (Variable) EcoreUtil.copy(variable), and the order is set with ProjetSaisieUtil.setOrdreMax((ProjetDeSaisie) projetDeSaisie, variable). EcoreUtil.copy is generic and returns the same type as its argument, so the cast on the copy does nothing. The cast on projetDeSaisie does nothing either, as long as that variable is already declared as ProjetDeSaisie. I still need to check its declaration before dropping the cast. The same pattern appears across the other handlers for Variable, ListeValeur, Materiel and VariableSemiAuto. VariableWizard also casts variable to Variable when calling setValeurDefaut.

I am only deleting the casts. I'm not touching the copy-then-add logic, because storing a copy in the library is what keeps the project's instance inside its own containment list. I will leave the (Boolean) casts on getValeurDefaut() alone, because they are real narrowing casts. Behaviour stays the same, so there is nothing new for a test to cover. The check is that everything still compiles and that the redundant-cast warnings are gone.